The Robolectric tests each carry their own copies of the same steps. These are starting the app from SplashActivity and advancing to the main screen, finding a view by its visible text, reading a TextView's text, clicking and letting the looper run, and waiting for a toast. UploadPhotosTest keeps its own findByText and its own splash start. Circle and CargoTestBase repeat similar helpers, and the copies have started to drift: one waits a different pause, another a different label. These shared steps should live in one place so every test starts and drives the app the same way.

In UploadPhotosTest, showcasePhotoAndVideoUploadFromMine builds SplashActivity with Robolectric, advances 1000 ms through AppDriver, and takes the next activity as MainActivity. The failed-upload test waits for the "上传图片失败" toast with a hand-written AppDriver.waitFor on ShadowToast. The class also has a static findByText that walks the view tree and returns the first TextView whose text matches. Circle does nearly the same work with its own text, click, waitForToast and find helpers. CargoTestBase starts the app with a different recipe: it waits for the region tables, then advances 1500 ms.

I'm moving these steps into AppDriver, which already runs the looper and opens the activities the app starts. That gives it findByText, text, click, waitForToast, and the start helpers. There are two start helpers because the callers really differ. startFromSplash advances 1000 ms without waiting for regions, which matches what this test and Circle do now. startWithRegions first waits until the district table has rows and is meant for CargoTestBase. Merging them into one would either slow the tests that don't need regions or change the timing Cargo relies on. Cargo's pause changes from 1500 to 1000 ms, so that should be checked. I'm keeping AppDriver's findByText the same as the current copy, recursive with the root itself included, so call sites that import it statically behave as before.

In this file the SplashActivity import goes away, and findByText comes in as a static import. TextView, ViewGroup and ShadowToast may still be needed elsewhere in the file, so I'll check before dropping those imports. Circle's confirm switches to AppDriver.findByText. The tests themselves are what pin this down: the Mine showcase flow still has to reach MineFragment with hasCompany set, and the failed-upload test still has to see the toast with the remark screen left open and no qiniu_file rows.